The home-screen composable lambdas, DiscoverDockContent among them, implement an interface called U1.e_2 with a method named d. The name is unclear, and these classes are not recognisable as ordinary Kotlin two-argument functions. That makes the code hard to read and awkward to pass wherever a standard two-argument function is expected. They should present themselves as standard Kotlin function types, with the normal invoke entry point.

DiscoverDockContent captures a folder host, an item map, the home screen state, hidden items, an onEdit Function0, an onSelect Function1, and header and footer slots. It forwards all of these unchanged to FolderGrid. Its single method d(composerArg, changedArg) reads only the composer. The header and footer fields are typed as U1.e_2, so any caller has to supply that unclear interface even though the slots are just composable content of the same (composer, changed) shape. The other captured callbacks already use kotlin.jvm.functions.Function0 and Function1, so U1.e_2 is really a two-argument function under an odd name.

I will make the class implement kotlin.jvm.functions.Function2 and rename d to invoke. Header and footer become Function2 in both the fields and the constructor. I considered keeping U1.e_2 and only renaming the method, but that keeps the odd type in every signature, so I prefer Function2. The body and the comment about only the first argument being read stay as they are, apart from naming invoke.

The same switch is needed across the sibling lambdas (ActionCallback, LayoutRestoreAction, BitmapPreviewContent, LabelContent, ToggleRowContent, SliderRowContent, ComposableInvoker, DiscoverContent, ActionRowContent). Probably any call site that still invokes .d, or passes these into parameters typed U1.e_2, needs a look as well. A test should check that DiscoverDockContent is usable as a Function2, that its header and footer accept Function2 instances, and that invoke still passes its fields to FolderGrid unchanged.